When the app is launched, nothing keeps it in the foreground while it renders. There is no visible sign that work is going on, and the work can be cut short once the activity leaves the screen. The app should run a foreground render service for as long as the main activity lives. That service should show an ongoing "Rendering" notification, should not be restarted by the system after it is killed, and should take its notification down when it stops. The launch test should cover this start-to-finish cycle.

Today the launch test builds MainActivity through Robolectric. It checks that the managed peer is GoFractal.Droid.MainActivity, then pauses, stops and destroys the activity and asserts that it is destroyed. The peer's OnCreate and OnDestroy only forward to the base lifecycle calls, so no service is involved at all. I am making the peer start pelnenex.ForegroundRenderService with startForegroundService in OnCreate and stop it with stopService in OnDestroy. The service's managed peer creates a low-importance channel, posts an ongoing notification titled "Rendering", calls startForeground and returns START_NOT_STICKY. On destroy it removes the notification. I tie the service to the activity's lifetime instead of starting it elsewhere because the activity peer already owns both ends of the lifecycle.

Robolectric does not actually start services, so the launch test has to do it by hand. It takes the intent from shadowOf(activity).getNextStartedService(), builds the service with that intent, calls onStartCommand and reads the title from getLastForegroundNotification. It asserts that the title is "Rendering" and that the result is START_NOT_STICKY. After the activity is destroyed, getNextStoppedService must name the same component. Then I destroy the service controller and assert that getNotificationShouldRemoved is true and that the last foreground notification is null. That confirms STOP_FOREGROUND_REMOVE is used rather than leaving a stale notification behind.

One edge case is a null intent, which is what the system passes when it restarts a service. The peer ignores the intent, so it should still go to the foreground. A separate test covers this, and also checks that onBind returns null, since the service is only started and never bound. The manifest probably needs the service and the foreground-service permission declared. That still needs a look.